The manager class keeps the URL of the app update APK in a field called "token", and it has a setter named setTokenFrom. Nothing about this value is a token: it is simply the APK download URL taken from the app definition. The name misleads anyone who reads the class, its doc comments, or the update checker that calls it. I want the field, the setter and the comments to say what the value is, the APK URL. Behaviour must not change. Callers elsewhere need to follow the new setter name.

Today the manager holds a volatile String named token. It is set from def.getAndroidUrl() at construction and again when a new definition is applied. needsNewApk overwrites it with the new definition's Android URL when isUpdateRequired reports a major version change. setTokenFrom reads it from raw definition JSON through AppDefParser.extractAndroidUrl, but only when the bytes are non-null and the URL is non-empty. startDownload passes it to ApkDownload. The getter's own comment already calls it "URL of the app update (APK)", so "token" is just a misleading name for a URL.

I'll rename the field to apkUrl and the setter to setApkUrlFrom. I'll also reword the class doc, the needsNewApk comment ("becomes the current one" instead of "becomes the token") and the startDownload comment. I could rename getToken as well, since it stays in the other form. But it is public and probably used in places I haven't checked yet, so I'm leaving it for now and keeping this step to the field and the setter, whose only caller I know: UpdateChecker. There, both branches of the docData null check call the setter, and both have to switch to setApkUrlFrom. Before I compile I'll search the project for any other references to setTokenFrom.

The edge cases should behave exactly as before. A null argument or an empty extracted URL leaves the current value alone. needsNewApk changes the value only when an update is required. Applying a definition always resets the value to that definition's URL. The field stays volatile, because it is written from the worker side and read when the download starts.

A test should pin down the following. After construction, getToken returns the loaded definition's Android URL. setApkUrlFrom(null), and a definition with no Android URL, both leave that value unchanged. A definition with a URL replaces it. needsNewApk updates the value only when it returns true. startDownload hands ApkDownload the same URL that getToken reports.